The fragment base class has a method named onFetched that actually shows the loading indicator before a request starts. The name suggests a callback that fires after data arrives, so readers misread the call sites. The method should be named for what it does, and every caller should match.

In BaseFragment, onFetched simply calls progressUtil.showLoading. Callers invoke it just before a presenter request. In this fragment those are the listAllOrders call and the republish click handler before resendOrderPushMsg. The comments have to explain that it runs "before the resend" because the name says the opposite. The behaviour is fine. Only the name misleads, since "fetched" reads like a completion hook that pairs with dismissProgress. Renaming it to showProgress mirrors dismissProgress and makes the comments read naturally.

A pure rename is the lightest option. Keeping onFetched as a deprecated alias would leave the misleading name around, and nothing suggests outside callers depend on it. Because it is public on the base class, every subclass call has to change together: OftenStateFragment, MineFleetFragment, CarSourceFragment, TransOrderFragment, HomeFragment, OrderListFragment and this one. I should also check that no subclass overrides onFetched, because such an override would quietly stop being called after the rename. Comments mentioning onFetched need updating too. Nothing changes at runtime, so compiling the project is the main check, along with confirming the indicator still appears before each request.